Several account and login calls in the app's API client still go through old endpoint entries that no longer match how the backend names and organises its services. Looking up a user by mobile number, fetching WeChat/third-party user info, the user-info/registration call, obtaining a token, checking merchant admission status, and updating third-party info all need to reach the backend's current endpoints. Until they do, login, registration and onboarding flows risk calling the wrong or outdated paths. The public method names and signatures should stay the same so no caller has to change.

Right now each method in AccountLoginApi builds its request from an ApiConstant entry named after the client-side action: 查询用户信息按手机号, 查询第三方用户信息, 用户信息, 查询令牌, 查询入驻审核 and 更新第三方信息. Each call runs RequestFactory.getParams or postJson with getAuthorUrl() and decodes into UserInfoResult, String, AdmissionAuditResult or Base. The trouble is that these entries follow the client's own naming, not the backend's endpoint list. Our ApiConstant is probably being brought in line with the server's names, and these entries are probably on the way out.

I'm repointing each method at the entry for the real server operation. getUserInfoByMobile uses 查询用户信息, getThirdPartyUserInfo uses 微信查询用户信息, requestUserInfo uses 注册用户, getToken uses 登录认证, getAdmissionAudit uses 查询商家入驻信息, and updateThirdPartyInfo uses 更新用户基本信息. I'm keeping the method names, HTTP verbs and result types, so callers stay untouched. I could instead keep the old constant names and change their URLs, but then two names would map to one path; 更新用户基本信息 is also where updateUserProfile in LoginApi2 moves, away from 更新用户资料. Calling the server operations directly removes that duplication. The same work touches LoginApi2, where sendRequestShopId now uses 查询店铺信息.

Some things need care. Several methods now share one backend operation, so the request bodies built by callers have to carry whatever fields the server needs to tell the cases apart. I still need to check this for the mobile lookup against the general user query. requestUserInfo pointing at registration changes what it means. Its callers and its UserInfoResult parsing need a look. The comments above each method still describe the old action, so they may need updating. A test should assert, for each method, the URL and verb that RequestFactory receives, and that responses from the new endpoints still parse into the same result types.